An Article card has no way to report the identifiers of the promos grouped under it, or whether its lead image suits a large layout. Callers that route or arrange cards need both answers straight from the article, without digging into its data themselves.

Article already exposes getTopicCount, which returns zero for a null or empty promos list and the list size otherwise. It also has the static helpers firstMedia and countMedia over an ArticleItem. Nothing on the card returns the promos' identifiers, and nothing says whether the first image is landscape. I want two small instance accessors built on what exists. getIds walks getData().promos, skips null entries and collects each VideoInfo's url as the id. It returns an empty ArrayList rather than null when promos is absent, so callers can iterate without a check.

isLargeImage reuses firstMedia(getData()). It returns true only when that thumbnail is non-null and its width is strictly greater than its height, so square images do not count. The other card-routing code probably still needs a look to decide where to call these. Tests should cover null promos, a promos list containing nulls, a missing image, and square versus wide images.